The third web-view screen (CBTI video plus H5 page) still uses the old names for the shared intent-extra keys, the shared page flags, the cookie-header helper and the network-status check. Those shared helpers now have one set of names, and the home-page adapter and the other web-view screens are moving to it. This screen has to follow so that it builds and reads the title, URL, type, login state and video title under the same keys its launchers write. Its page hand-offs, close-and-refresh handling and offline checks must keep working as they do now.

Today this activity reads its launch parameters from the intent with `AppStr.KEY_TITLE`, `KEY_URL`, `KEY_TYPE`, `KEY_LOGIN_STATE` and `KEY_VIDEO`. It loads pages with `CookieUtils.getCookieHeaders(getBaseContext())` and decides whether it is online with `Common.isNetworkAvailable(...) || MainApplication.hasNetwork()`. It also uses static flags on `AppStr`: the back button and `onBackPressed` set `isWebClosed`, and `onResume` checks `finishWebPage` to close itself and `skipReload` to avoid reloading the page once.

The shared helpers now use different names. The adapter that opens this screen for the "CBTI认知疗法" banner already writes the title under `AppStr.titleNameKey`, and it uses `typeKey` elsewhere. The other web-view activities are moving to `getHeadersWithCookie`, `isNetworkConnected`, `pathKey` and `titleNameKey`. If this file keeps the old names, it probably stops compiling. Worse, if the old constants survive with different string values, the extras would go missing quietly. The screen would open with a null URL, `TextUtils.isEmpty(url)` would skip the load, and the title would be empty.

The fix is a mechanical move to the shared names, with no local aliases or wrappers. The title, URL, type and login-state extras become `titleNameKey`, `pathKey`, `typeKey` and `stateKey`, and the video title comes from `AppStr.VIDEO`. Every `loadUrl` call switches to `getHeadersWithCookie`: the auto-login callback, the first load, the refresh button and `onResume`. Every `hasNetwork()` call becomes `isNetworkConnected()`, including the negated checks in `onPageFinished` and `onResume`. The two `shouldOverrideUrlLoading` hand-offs to `H5NoTitleHtml` and `SecondWebViewActivity` must write `pathKey` and `titleNameKey`, because those receivers will read the new keys. I keep the `||` and `&&` combinations of the two network checks exactly as they are.

The flags need more care than the rest. The back paths set `isWebClosed`, while `onResume` checks `finishWebPage`, and both now map to `pendingFlag`. `skipReload` maps to `loadingFlag`. Once both old names mean the same field, a back press that sets `pendingFlag` could make another web-view instance lower in the stack finish itself when it resumes. Before relying on the mapping, I need to look at the `AppStr` definition and the other writers of `pendingFlag` and confirm this is what the shared flag means. `AppStr.needRefresh` is used in a sibling screen and is not touched here.

Other files need the same work. The other web-view activities get the same renames. `SecondWebViewActivity` and `H5NoTitleHtml` probably need a check that they read `pathKey` and `titleNameKey`. Any remaining caller that starts this activity with the old keys also needs moving, and so does any other user of the old `AppStr` fields or of `getCookieHeaders` and `hasNetwork`. `WebViewActivity4` still writes `AppStr.TITLE` for `SecondWebViewActivity`, so that key probably needs the same look.

A test should start this activity the way the home-page adapter does and check that `title` and `url` come through, and that the page loads with the cookie headers. It should also cover the `loginState == 0` bypass and the unlogged error view. It should check that the diary and info URLs start the right activity with the URL and title extras under the new keys. For `onResume`, it should pin down both cases: with `pendingFlag` set the activity finishes and clears the flag, and with `loadingFlag` set the reload is skipped once. Finally, with both network checks false, the network error view must show after the page finishes.